The login screen, and other screens, can crash from inside their own error handling. When a caught exception has no message, the logging call throws a NullPointerException and hides the real failure. Logging an exception should never crash the app, even when the message is absent.

Right now the catch blocks in FragmentLogin pass e.message!! to Log.w and Log.i. This covers the key-hash computation, with its NameNotFoundException and NoSuchAlgorithmException handlers, and the onFailure callback of the sign-in OnFailureListener. Throwable.message is nullable, so the non-null assertion throws as soon as an exception carries no message. In the onFailure case that also happens before mActivity.dismissLoadingDialog(), so the loading dialog would probably stay up. The Android log calls need a non-null String, which is why the assertion is there.

I'll use e.message.toString(), which turns null into the text "null" and keeps every call to a single expression. An elvis default or logging the throwable itself would also work, but a uniform fix is easier to apply across the codebase. AddStoreFragment has the same pattern in its exception handlers, and other files probably do too, so they need the same treatment. A test should throw a message-less exception through onFailure and check that no crash occurs and that the dialog is dismissed.